The notification-building code in the Firebase messaging service passes a bare 16 to the builder's flag setter in two places. Nobody can tell at a glance that this means "dismiss the notification on tap." We want the intent to be readable, and we want behaviour to stay exactly as it is.

Both notification paths in MyFirebaseMessagingService call notificationBuilder.h(16, true), next to setting the icon, title, message and sound. The method name h is unclear. But the shape of the call, a flag bit plus a boolean, matches the builder's set-flag helper. The value 16 (0x10) is the bit that Notification.FLAG_AUTO_CANCEL defines, so these calls make the notification go away when the user taps it. Nothing is broken. The magic number just hides the intent, and a reader could easily take it for some other flag or a priority.

I'll replace both literals with Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import. Because the constant is the same integer, the compiled behaviour does not change. I'm keeping the h(...) call instead of switching to a named auto-cancel setter, because I can't be sure which method that is. Nearby cleanups in other files are unrelated. A useful check is that both notifications still dismiss themselves when tapped.